The AppLovin interstitial ad screen's controller no longer fits the rest of the code. The fragment now wants a controller that it attaches to its view for the view's lifecycle. The store's executor has moved to MVIKotlin's current CoroutineExecutor with new intent, event and label types. The binder still implements the old binder interface and builds its bindings through an outdated flow-binding helper. The screen should again show progress, show the loaded ad, and close on dismissal or failure. Repeated identical emissions should not re-render the view.

Today ApplovinInterstitialBinder implements InterstitialBinder and exposes bind(view, lifecycle). Inside, it calls MVIKotlin's bind with named arguments for the lifecycle mode and main dispatcher. Each of its five private helpers is an extension on FlowBinder. Each wraps its flow in g_2.b(...) before binding it; what that wrapper does to the flow is unclear from its name. A lifecycle callback separately unsubscribes itself and then sends Intent.Load to the store, so a later create event does not load twice. The fragment side now talks to a controller interface with a single attach(view, lifecycle) method. The executor now accepts Intent and matches Load with an is check. So the binder has to change its supertype, its entry point and how it refers to the Load intent. The intent becomes Intent.Load.INSTANCE, the singleton the store exposes.

For the bindings themselves, I switch the helpers to extensions on BindingsBuilder, which is what the coroutines bind block provides. Each flow is then connected with bindTo. The g_2 import goes away, and instead each flow gets an explicit distinctUntilChanged. The store re-emits whole State objects, so a mapped boolean can repeat for unrelated state changes. Deduplicating keeps the view from re-rendering ShowProgress, HideProgress or Close for nothing. I could write a local helper that mimics the old wrapper, but an opaque wrapper is what made the old code hard to read. The standard operator states the intent directly. The bind call moves to positional arguments in the order lifecycle, BinderLifecycleMode.CREATE_DESTROY, main dispatcher. That order needs checking against the bind overload in the MVIKotlin version we use.

The ad-showed binding has to read the state property under its current name in the store, isAsShowed. The binder can't compile against the old isAdShowed. I should confirm that this spelling really is the State field and not a typo I'm about to spread.

The edge cases come from the filters combined with deduplication. bindFailedState and bindAdShowedState filter for true and then map to that same boolean. After deduplication they therefore render at most once per binding lifetime, not on every matching state. That is narrower than the existing comment's "whenever an emitted state has isAdShowed set", so the comment needs a look. For labels, Dismiss is probably a singleton, so back-to-back Dismiss labels collapse into one Close. ShowAdAction is mapped to its ad, so the same MaxInterstitialAd instance published twice in a row is shown once. Progress stays unfiltered, so true and false both still reach the view. On APP_GALLERY_STORE a failure still closes the screen; on any other store type the view gets Error.

Other pieces move with this. The new InterstitialView action set is ShowProgress, HideProgress, ShowAd, Error and Close. AdInterstitialView renders them, and the DI component constructs ApplovinInterstitialBinder and injects it as the controller. AdStoreProvider reads saved state through stateKeeper.consume. The fragment obtains services through AppProviderHolder.getProvider(). Whatever still refers to the old binder interface or to bind(view, lifecycle) has to be updated.

A test should pin several things. Load must be sent exactly once, even if the lifecycle is created again after the first create. Progress must alternate between ShowProgress and HideProgress as isInProgress changes, without repeats. An error state must render Close on APP_GALLERY_STORE and Error elsewhere. Dismiss and ShowAdAction labels must render Close and ShowAd with the same ad instance. Emissions that repeat the same mapped value must produce a single render.